The audio changer misbehaves when a picked song cannot be fitted to the video. A song with no known length should be listed once for looping. Instead the concat list grows without end, because the stopping check never passes unless the video length is also zero. A song ffmpeg cannot loop into an MP3, or the trimmer cannot cut, should stay as picked. When a mute or mix render fails, the progress overlay should go away and back should still leave the screen. After a "don't ask again" storage denial on the home screen, the app should stop asking for the permission.

Today, after a song is picked, MuteActivity either trims it down to the video length or loops it with concatAudioWithFfmpeg. That method writes "file" lines into a concat list until the listed copies cover the video, then runs ffmpeg with stream copy and points selectedAudioPath at the joined file. Its own comment says that if audioDurationMs is 0, the stopping check only passes when videoDurationMs is also 0, so the loop never ends. A track whose length the player reports as 0 therefore hangs the screen while the list keeps growing. The comment also says the path is left unchanged only on IOException. That suggests a run where ffmpeg starts but fails, for example a WAV that cannot be stream-copied into an MP3, may still repoint the selection at a file that is broken or missing.

For an unknown length, I want a single copy written to the list and the loop stopped. Reading the length some other way would just move the problem elsewhere. For failures, selectedAudioPath should change only when ffmpeg actually succeeds, and the trimming path should follow the same rule, so a song that cannot be fitted stays exactly as picked. The updated comment should say "when ffmpeg fails or cannot run", not just IOException.

In the test I generate 2 s and 7 s sine WAVs so that both the loop path and the trim path are exercised, and I assert that the selected path equals the WAV itself. For the unknown case I register MediaInfo(0, 0) with ShadowMediaPlayer for a 2 s MP3. I then assert that audio.txt in AppFolders.tempDir holds exactly one line naming that file. The picking test now only waits for the new_one checkbox to be checked. The default4.mp3 output name is pinned in the long-song case instead, where a 7 s track is really cut to 3 s, so the picking test no longer depends on whether fitting succeeded.

On the home screen, a denied READ_EXTERNAL_STORAGE probably triggers another request unconditionally. That keeps re-asking even when the system would refuse at once. The wanted behaviour is to ask again only while shouldShowRequestPermissionRationale is true. In the test I toggle that flag on the shadow package manager and answer the prompt twice. The first time the next started activity must be the REQUEST_PERMISSIONS action. The second time nothing must be started. The toast "Please Allow the permissions" stays either way.

For a failed render, I delete the clip, press ivDone and then ok, and hand the started intent to a Create_video_audio_Service controller. Then I idle until Create_video_audio_Service.failed and let the main looper run for 100 ms. At that point loadingLayout must be GONE, and two back presses must finish the activity. Two presses, because the first may only close an open panel or dialog. I still need to check how MuteActivity learns of the failure and whether onBackPressed is guarded by a loading flag that is never cleared. That is probably the cause.

Other parts move with this. The services should stop themselves when started with a null intent or a crop start that names no type. PlayAudio should run a single progress loop and release its player on destroy. MyCreations should skip files the retriever cannot read. ThumbnailAdapter should only update the empty view for the adapter that is currently set. Each of those gets its own assertions in PlayersTest, CreationsTest or ServicesTest.